Our admission and arrival flow tests enter every barcode by typing it into the text field and pressing enter. The camera scanner, which is how operators actually read pieces, is never exercised. We want at least one piece in each of the admission and destination-arrival tests to come in through the scan button and the scanner screen, the way the camera hands a code back. Some waits also key on database state that may already be set before the screen finishes. Those waits should key on what the user sees, such as the confirmation toast or the displayed piece.

Today the shared helper leer types a code into txtBarra and presses enter. It then waits until lblPieza shows that code. Both AdmisionPaqueteTest and ArriboDestinoTest feed every piece by typing it into txtBarra and pressing enter, through leer or AppFlow.typeAndEnter directly. The scan button, btnScanBarCode, and QRScannerActivity are never touched, so a break in how a scanned code returns to the dispatch screens would go unnoticed. I want a second helper next to leer that clicks the scan button and takes the next started activity from AppFlow. It would launch that activity as QRScannerActivity, give it the code through AppFlow.scan, and assert that the scan was accepted and that the scanner is finishing, meaning it returned its result.

That helper checks only the scanner's side. It does not wait on the host screen, because screens react differently. In the admission test I follow it with an explicit wait until lblPieza reads WYB1001-1, then keep the existing checks on id_despacho and lblTotalEscaneados. In ArriboDestinoTest the existing wait on lblTotalEscaneados becoming 1 already covers it, so there I only swap the typed entry for escanear and add the static import. I keep leer for the other pieces. Typed entry is a real path too, and covering both is the point.

The second problem is the waits. Two weighing waits poll pieza(...).get("id_despacho") for "7001". The reopening wait polls despacho("7002") for id_estado "1". That database state may already hold the target value, or may be written before the UI finishes its confirmation. The wait could then pass early, and the next assertion, such as boxControlDePeso being GONE, would race the screen. It is better to wait for the user-facing signal the flow ends with. For weighing that is the toast from activity_admision_paquete_msg_control_peso_agregado_correctamente, read through getString so it follows the resource. For reopening it is the literal "Despacho Re-Aperturado correctamente ..". Once the signal appears, I assert the database fields and the hidden weight box as plain checks.

The weighing toast text is the same for both confirmations. So before the second, boxed-piece confirmation, I need ShadowToast.reset(). Otherwise the first toast still counts as the latest and the wait passes at once. The reset goes just before that wait, after the click on the row's btnConfirmar. That is fine as long as the toast is posted asynchronously rather than inside performClick. The old wait and the new one share that assumption, but it is worth keeping in mind. Moving the boxControlDePeso visibility check to right after the toast follows the same idea: the box closes as part of the confirmation, so I check it once the confirmation is visible.

Other ways I could go: keep polling the database but first assert the starting value differs, or add idling hooks to the activities. The first still ties the test to storage timing. The second touches production code for a test concern. The toast and label waits need nothing beyond what AppFlow and ShadowToast already give.

What the tests should pin down: a code delivered through the scanner lands on the same screen and produces the same detail and counters as a typed code, in both admission and destination arrival. The scanner closes after a valid read. Each weighing confirmation is matched to its own toast, not a leftover. The database values checked afterwards are read only once the screen has confirmed the save.